When the homework list response has bad JSON or a "start" date that won't parse, the homework detail screen just closes the progress dialog and shows nothing. The pager never gets set up and the user has no way to recover. The screen should offer a try-again option. A retry must not fill the list with duplicate rows.

Right now getHomeworkList calls apiServer.getHomeworkList and loops over the returned array. For each row it resets the shared calendar from the "start" field using Utility.inputFormate1. If a JSONException or ParseException is thrown, both catch blocks only dismiss the progress dialog and print the stack trace. The loop stops, the pager is never set up, and the screen stays blank. My fix is to call the base activity's errDialogTryAgain(0, false) in both catch blocks, the same call I'm adding to the JSON failure paths in TeacherRemarkActivity, CourseDetailActivity and CourseListActivity. I still need to check how the retry reaches getHomeworkList again, probably through the base class.

Retrying brings a second problem. Rows parsed before the failure are already in homeworkArrayList, so calling getHomeworkList again would append duplicates. I'll clear homeworkArrayList at the start of the method, before the progress dialog appears, and update the comment about the loop's failure behaviour. A test should feed an unparseable "start" on a later row and check that the try-again dialog appears. It should then check that a successful retry holds each row exactly once.